The pooled scene-interaction type is named InteractableEntity. That name no longer matches how it is used, which is for widget input handling. Rename it throughout the codebase so the recycling path in ItemCache and the scene objects that produce these instances use a name that reflects their role. The pooling behaviour stays the same.

ItemCache.recycle takes an InteractableEntity and clears its interfaceRoot. Then, while holding the lock on the static pool, it pushes the instance only if the pool's size is below 200. Any extra instances are simply dropped, and a RuntimeException is caught. The only problem is the name. The type is now WidgetInputHandler, so the parameter type, the lock on the pool, the size check and the push must all point to WidgetInputHandler.pool. I keep the parameter name interactableEntity so that the interfaceRoot line and the comment stay unchanged. I also keep the 200 limit and the lock on the pool object exactly as they are, because this is a rename and should not change behaviour.

Callers have to follow. These include the render-queue drain in the scene renderer, which casts each item before recycling it, and the render and build methods in SceneObject3, SceneObject4 and MeshObject, which return the type. Other helpers such as DataStore.obtainEntity and WidgetBinder.getEntity probably still need to be checked. A compile of the whole project is the main check. Beyond that, a test should confirm that recycle still sets interfaceRoot to null and that the pool stops growing once it reaches 200 entries.